When the normal two-pass update of active map layers throws an exception, the fallback rebuilds the map's operational layers, but the service's record of active layers still holds the old list. The record should match what the map actually shows once the fallback succeeds.

In ActiveLayersCollector, the normal path runs two passes. Only when both finish does it clear service.currentActiveLayers and refill it with layers. If an exception interrupts that, a fallback clears the map, gathers every layer's agsLayers into one list, and adds them to map.operationalLayers in one step. The fallback never touches currentActiveLayers, so after a successful recovery the map shows the new layers while the service still reports the previous set. Any later comparison or diff against currentActiveLayers then works from stale data.

My fix is to update currentActiveLayers inside the fallback's try, right after the operationalLayers addAll succeeds. That way the record changes only once the map really holds those layers. If the fallback fails too, the catch just logs and the old list stays. The comment above the normal-path update also needs rewording to describe this. A test should force an exception in the normal passes and check that currentActiveLayers equals the new layers afterward. A second test should make the fallback's addAll throw and check that currentActiveLayers is left unchanged.